When sync needs setup steps, the "Could not sync data" notification does not fit the app's notification channels. Only reminders have a channel today, so on Android 8 and later this notification probably never appears. Sync notifications should get their own user-visible, describable channel, alongside reminders.

Right now createChannels in BgtNotificationChannels returns a single channel, Reminders, with IMPORTANCE_HIGH. SyncService builds its setup-required notification with the old channel-less NotificationCompat.Builder(this). On Android 8 and later a notification without a channel is probably dropped, so a user whose sync needs attention is never told. I'll add a Sync object under Channels with ID "sync", next to Reminders. createChannels will return both, and the sync channel gets IMPORTANCE_DEFAULT. A failed sync is worth a notice but less urgent than a medication or glucose reminder, so it doesn't need a heads-up alert.

Because Sync is a Kotlin object, SyncService in Java reaches it through Channels.Sync.INSTANCE.getID() and passes that to the builder. Two new strings are needed: notification_group_sync and notification_group_sync_description. The channel ID must stay stable, since renaming it would orphan the user's channel settings. A test should check that createChannels returns both IDs. It should also check that the sync failure notification is posted on the "sync" channel.